The text-less badge dot is drawn too small, and on screens with fractional density it comes out at the wrong size. Badges placed with start/end gravity also ignore the layout direction, so they land on the wrong side in right-to-left layouts. The dot should match its configured radius on every density, and badge placement should follow RTL.

The default `circleRadius` truncates `ViewUtils.getScreenDensity()` to an integer before multiplying by 4. On densities like 1.5 or 2.75 the fraction is lost, so the radius comes out smaller than intended. I'll multiply first and convert to int after. Separately, when `isTextEmpty()` is true, the badge height and width are set to `circleRadius` itself. A radius is half the diameter, so the dot gets half the size it should. Both should be `circleRadius * 2f`.

Placement calls `Gravity.getAbsoluteGravity(b.gravity, 0)`, and 0 means LTR, so START and END always resolve as LEFT and RIGHT. I'll pass `ViewCompat.LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR` based on the existing `isRtl` flag rather than hard-coding a direction. Where `isRtl` comes from and whether it stays current needs a check. A test should cover the radius at a fractional density, a text-less badge measuring twice the radius, and a START-gravity badge landing on the right in RTL.